The SAGA export writes two kinds of field badly. In the entries file, the product name column (DEN_ART) is filled straight from the NIR line, so Romanian names such as "Făină albă 000" reach SAGA with diacritics it may not read cleanly. In the cash notes, the note number (NDP) for a monetar report is built from the location name and a running counter. With a real location name such as "Restaurant" and a counter past 200, the number is longer than the field and gets cut off. Product names should be exported as plain text, and note numbers should survive whole.

In SagaIntrariExporter each NIR line becomes an IN_ record. GRUPA comes from the warehouse's profitGroup and DEN_ART is set directly from getDenumireProdus(). Nothing else touches the name, so whatever the supplier document holds, diacritics included, ends up in the DBF. The project already has a TextSanitizer, and I'll send the name through it before it goes into the record. That keeps the rule for which characters SAGA accepts in one place instead of a second ad hoc replacement in this exporter. The expected output is "Faina alba 000" for "Făină albă 000".

One edge case is a NIR entry with no product name. The second NIR in the fixture has no denumireProdus, and I want the test to confirm that this produces an empty DEN_ART column and no failure. I'm assuming TextSanitizer returns something empty for a null input. That needs a look before I rely on it, because otherwise the exporter has to guard for null itself.

The second problem is the NDP column. In SAGA_NOTE_CONTABILE_FIELDS, NDP is declared as a character field of length 16. The monetar notes are numbered MON_<location>_<n>. The existing test only used the locations L1 and L2 with small counters, so it never came close to that limit. A location like "Restaurant" with a counter of 201 gives "MON_Restaurant_201", which is 18 characters, and the value would be truncated on write. I'll widen NDP to 64. The other option is to shorten or abbreviate the location inside the note number, but that loses the readable link to the location and could make two locations collide. A wider column costs nothing on the SAGA side for this kind of notes file. CONT_D, CONT_C, SUMA and EXPLICATIE keep their widths.

For the test, the first SAGA assertion reads DEN_ART as well as NR_NIR, COD, CONT, TVA_ART, VALOARE and GRUPA. It expects the sanitized name on the first row and a blank on the second. The fixture gets a diacritic product name on the first nirEntry only.

In monetarMatrixFallbackGroupingAndSameAccountSkip I'll rename every cash entry at L1 to "Restaurant". I'll also seed the sequence "sagaexport_monetar_id_Restaurant" at 200, so the numbers start at 201. The existing scenario then covers both the long name and a three-digit counter. The card entry at that location is still skipped, because both sides are account 5125, but it still spends its number. So the expected notes are MON_Restaurant_201, MON_L2_1, MON_L2_2 and MON_Restaurant_203, with 202 missing. This also confirms that the per-location counter continues from the stored sequence and does not restart at 1. L2 stays untouched, so its numbering should not change.

The checks that matter are that the full 18-character NDP reads back from the Casa DBF exactly, with no truncation and no padding differences, and that the gap at 202 survives. If the DBF writer pads or trims character fields, the dbf helper's output format already covers that for the shorter values. The longer value should behave the same way once the field is wide enough.